The details screen's analytics events are wrapped in a class named ExportOptions. That name suggests export settings, but the class really carries an event name such as "edit_click_details" or "copy_click_details". Readers and handleEvent get misled. The class should have a name that says it is a details-screen analytics event. Behaviour stays the same.

Today, mode 4 of AnalyticsClickAction runs the navigation callback. It then passes the logger an ExportOptions wrapping "edit_click_details". Every other mode passes a plain String. ExportViewModel.handleEvent checks `is ExportOptions` and logs eventName to Firebase. The copy, share and export actions build the same wrapper. Nothing about it concerns export options, so the name is simply wrong. A class that extends DetailsEvent and holds a single eventName is better described as DetailsAnalyticsEvent. I'm introducing it in the same app.export package so imports change only by name. I'm not adding a new sealed hierarchy, because a rename is enough.

Every construction site and the `is` check in handleEvent have to move together. If one is missed, its events would silently go unlogged. The comments mentioning ExportOptions in this file, the DetailsEvent KDoc and ExportAction need updating too. While I'm in there, I'm giving clearer names to the misnamed fields in ExportViewModel, CopyClickAction and ExportToggleAction. A test should check that mode 4 still invokes navigation before logging, and that handleEvent logs "edit_click_details".